A few UI tests press views in a way a real finger never would. Where a view's behaviour probably depends on a real touch, such as the label that opens the mock-weight dialog, the tests may not exercise the app's actual input path. These presses should act like genuine touches.

In setsTheMockWeight I build the control center screen with id "1" and press iv_label with Merchant.tap. I then take the latest dialog, type "12.5" into et_fish_price and press stv_ok with tap. The label's behaviour probably hangs off the touch path, for example a touch listener, focus-then-click handling, or click throttling. A tap that skips that path either fails to open the dialog or succeeds only by bypassing code a user would hit. Calling performClick or invoking the listener directly has the same weakness, so I want a real down/up touch delivered through Merchant.touch.

I switch only the press on iv_label, and I keep tap for stv_ok. The related tests for recharge, binding, fish basket and cards change in the same way. Merchant.touch still needs a look: the view has to be attached and laid out with a real size, or the touch coordinates miss. The test should pin down that touching iv_label produces the dialog and that the entered weight is accepted after OK.